The audio player activities have drifted apart. Each one calls the shared theme, string, ad and cache helpers by its own name for the same job: resolving the toolbar theme, deriving active and inactive icon colours, getting the app's display name for the "listening to" share text, attaching and refreshing the content ad, and holding the playlist cache loader. They also implement the playlist adapter's click and context-menu callbacks under different interface names. This one activity should use the same helper and listener names as its siblings, so the helpers can be kept as one set and behaviour stays identical.

This activity implements PlaylistAdapter.OnItemClickListener and PlaylistAdapter.OnItemContextMenuListener. It keeps its cache loader in a CacheObserver field. For the toolbar it calls ThemeUtils.getThemeAttrResId, then ThemeUtils.getTextColors, whose result goes into getTextColor and getInactiveColor. It tints the repeat indicator with ThemeUtils.resolveColor. It builds the share text with AppStrings.getDisplayName. It calls AdManager.attachBanner in onCreate and AdManager.resume in onRestart when the playlist is expandable. The sibling activities do the same things but under yet other names, such as resolveResourceId and wrapContext, getAttrResId and resolveTheme, getLabel, getColor, showBanner, attach, CacheLoader and PlaylistCache. The problem is naming drift, not wrong behaviour.

The target set is the one the other activities are moving to. That is ThemeUtils.getAttrResourceId for the toolbar theme attribute, and ThemeUtils.getThemedContext wrapped around that theme. The themed context then goes into getTextColor and getInactiveColor. In Audio197503 the result of getThemedContext is typed as a Context, so here the old getTextColors call becomes getThemedContext and the two outer calls stay as they are. The other renames are ThemeUtils.getAttrColor for the colorPrimary lookup and AppStrings.getAppName(this, accentColor) in both places that build "listening to". They also include AdManager.loadContentAd for the contentAdLayout banner, AdManager.refresh on restart, and AudioCacheLoader as the cache field type. For the adapter, the interfaces become PlaylistAdapter.ItemClickListener and PlaylistAdapter.ContextMenuListener.

I could add aliases in ThemeUtils, AppStrings and AdManager so each activity keeps its own spelling. That would keep the drift alive, and the helpers would keep growing duplicate entry points that can quietly diverge. Renaming at the call sites means each helper keeps one name. The same applies to the cache type: having CacheObserver, CacheLoader and PlaylistCache each wrap the same loader is what made these activities hard to compare, so all of them should hold an AudioCacheLoader.

The listener interfaces need the most care. Siblings rename their callbacks to onItemClick(int) and onCreateTrackContextMenu(ContextMenu, int). This activity's own implementations must match whatever ItemClickListener and ContextMenuListener declare, so I still need to check its @Override methods against those declarations. If a name does not match, the build breaks on the missing abstract method. It would still not be a quiet failure if the old method were left without @Override.

Behaviour should not move. The toolbarColor == -1 branch still depends only on whether the toolbar theme id is non-zero. inactiveColor still starts as iconColor and is only replaced when a toolbar theme exists. The ad refresh stays inside the playlistExpandable check in onRestart, ahead of readStatus. Both share paths keep the empty-trackName fallback. I need to check that AudioCacheLoader offers the methods this activity calls on cacheObserver, and that getAttrColor returns the same resolved colour resolveColor did. Other activities and the helper classes change alongside this one, and any leftover caller of the old names will show up as a compile error.

Since this is a rename, the build is the main check. Beyond that, a test should confirm that the play icon tint with no swatch equals the toolbar theme's text colour. It should confirm that the inactive colour comes from getInactiveColor on the themed context. And it should confirm that the share intent text falls back to the app name when the track label is empty. An instrumented check that onRestart still refreshes the ad only for expandable playlists would also pin the lifecycle wiring down.